The offline flush job and the code around it are hard to read and easy to misread. The platform accessor that hands out the offline queue database helper is called `getDeviceInfo`, which suggests something else entirely. The string-resource lookup carries an unclear numbered name. Calendar fields, the location service and the location accuracy are written as bare numbers or strings. Some local messages are built and never used. I want the names and constants to say what they mean, with no change in behaviour, so the next person working on offline sending does not have to decode them.

The flush job works like this today. It moves a Tokyo calendar back by `getOfflineLogTimeout` days, loads the beacons newer than that cutoff, and groups them by `getOfflineLogPerRequest`. It sends each batch and deletes the ones that were sent, then sleeps `getOfflineBeaconInterval` after each batch. After the loop it trims old and excess rows and vacuums if anything was removed. Every database access goes through `getStore().getDeviceInfo()`, which actually returns a fresh `OfflineQueueDbHelper`. The day shift is written as `calendar.add(5, ...)`, and a comment is needed just to explain that 5 is `Calendar.DATE`. The `message` local is assigned three times and never read. One of those assignments wraps the `SQLiteDatabase.releaseMemory()` call.

I am keeping this strictly a rename and constant cleanup. I am not touching the job's logic. I give the accessor on `Platform` a name that describes the queue helper it returns, and I rename `getString2` to `getString`. I use `Calendar.DATE`, `Context.LOCATION_SERVICE` and `Criteria.ACCURACY_FINE` in place of the literals. These constants have the same values, so the cutoff and the provider choice stay the same. I drop the unused message strings, and the same goes for those in `AndroidPlatform.getUserAgent` and `openDeepLink`. I keep `releaseMemory()` as a plain call so its side effect stays. I could add a second, well-named method and deprecate the old one, but that would leave two names for one thing. A full rename is cleaner.

Because the renamed methods are on the `Platform` interface, every implementation and every caller has to move together. That means `AndroidPlatform`, `BeaconEngine`, `OfflineEngine`, and this job. Any other implementers, such as test fakes, and any remaining `getString2` callers still need a look so the build does not break. `getUserAgent` calls `getString`, so it changes too. The swallowed `InterruptedException` and the sleep after the last batch stay exactly as they are. The locals in `LocationTracker` get readable names as well.

A test should pin down that behaviour is unchanged. The cutoff passed to `loadBeaconsSince` and `trimQueue` should be exactly `getOfflineLogTimeout` days before now. Sent batches should be deleted and failed ones kept. A vacuum should run only when a delete or trim removed rows. With `isPreferGps` set, the criteria should still request fine accuracy.